The activity-scoped view model shared by the leave screens is named MarketProductTargetAchievementViewModel. The name has nothing to do with leaves, and it misleads anyone reading the leave filter, list, details and request code. Give it a name that says it is the leave screens' shared state, with behaviour unchanged.

Today the leave filter dialog, list, details and request fragments all get the same activity-scoped instance through new ViewModelProvider(requireActivity()).get(MarketProductTargetAchievementViewModel.class). Its class doc says it holds the current LeaveFilter, whether the user sees only their own leaves, and the refresh and sync flags that make the list reload. The name is unclear and suggests some market-target feature. The fix is a rename to LeaveSharedViewModel. A thin subclass or alias would leave the confusing name in place, so I rename the class itself.

Every call site has to change in the same step, including imports and field types. If one fragment still asked for the old class, it would get a separate instance. Filter and sync changes would then quietly stop reaching the list. A test should check that the dialog, list and details screens resolve the same shared instance. It should also check that setting the filter or the sync flag in one screen still reloads the list.